A comment in the share-success callback of GameStartPlayActivity explains that toolbar shares clear the gift-share flag "at 402". That line number is brittle and will go stale as the file changes. The comment should say where the flag is cleared in a way that stays accurate, so readers can trust it.

In the share success handler, when isGiftShare is true, the code calls QqesShareSdk.appShareCallback through mXWalkView.load. It passes the escaped type and the fixed string "android", then shows a toast. The comment above that call says toolbar shares clear the flag "at 402". A bare line number goes stale as soon as anything above it moves, and it does not tell the reader which code to look for. From the rest of the comment, the reset probably happens in the click listener for share_view. I still need to confirm that this listener is where isGiftShare is set false before I name it.

I am rewording the comment to point at share_view's click listener instead of a line number. This is a comment-only change. The callback, the escaping and the toast all stay as they are, so no behaviour changes and no test is needed.